Event-bus code is split across several classes that share the name EventBus, in different packages such as com.privolor.utils, com.privolor.util and com.privolor.keyboard.video. Each caller imports whichever one it happens to use. Step navigation in the wallpaper fragment should post through the single shared bus that the rest of the app is moving to, so its events reach the pager's subscribers.

Today FragmentWallpaper imports com.privolor.utils.EventBus and posts ViewStep.NextStepEvent through EventBus.getInstance() in two places. One is a runnable on mainHandler. The other is the apply-click path, which runs only when no interstitial was shown. The subscriber is ViewPagerFragment, which is moving to app.util.GlobalEventBus for registration and posting, and its handler annotations now use @app.events.h_2. If this fragment keeps posting on the old bus while the pager registers on the new one, NextStepEvent probably never arrives, and the wizard stops advancing past the wallpaper step.

The fix is only an import swap plus calling GlobalEventBus.getBus().post. I am not adding an adapter or keeping both buses, because the other callers are converting the same way. I am leaving posting on mainHandler and the interstitial branching as they are. A test should check that both paths post NextStepEvent on GlobalEventBus and that a registered ViewPagerFragment moves to the next page. Posting while the pager is stopped still goes unseen, since it only subscribes between onStart and onStop.